When an identifier is rewritten as a function call, the expression transformer drops tokens from the output. In some branches the next token is consumed but never written back. It also checks the wrong tokens when deciding whether an identifier is followed by a call's opening parenthesis. Transformed expressions should keep every original token and detect calls correctly.

In the loop that builds retTokenCollection, one branch only adds the substituted text when the transformation applies. When that inner condition fails, nextTokenText has already been taken from the iterator but is never added to retTokenCollection, so it silently disappears from the result. I'll add an else that appends nextTokenText unchanged. That keeps the output a faithful copy of the input wherever nothing is substituted.

Separately, isCall starts its ListIterator at nextIndex - 1, which is the id itself. The loop skips only whitespace, comments and FUNCTIONAL tokens, so it stops on the id right away and does not find the parenthesis that follows. Starting at nextIndex begins the scan on the token after the id, which is what the method's documentation describes. Tests should cover an id followed by whitespace or a comment and then "(", an id not followed by "(", and an id followed by a token that is not transformed. In each case every original token should still appear in the output.